The item-card binding for movie stream rows cannot be used as it is. It refers to data binding types and members through short names whose meaning is unclear, such as `f_2`, `i_2`, `l` and `n`. It uses view fields (`imageView`, `mContainer`) that don't match what the shared card base class exposes. Its click callback method name doesn't match the interface it implements.

I want the class to use the data binding library's public API, the base class's view names and the callback interface's method, so that it builds and binds like the other item bindings.

Right now `StreamItemBinding`'s constructors take an `androidx.databinding.f_2` and build the bindings array through `ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds)`. `onFieldChange` casts each observed object to `androidx.databinding.i_2`. `executeBindings` reads each string through a bare `.n` field. The constructor clears tags on `imageView` and `mContainer`. It hands `imageView` to `LiveStreamItemViewModel.loadImage` and sets the click listener on `mContainer`. The click entry point is `_internalCallbackOnClick`.

None of those names say what they are. The class extends `ItemCardBinding`, and the neighbouring bindings I'm fixing alongside it expect `posterImage` and `container` on that base, so `imageView` and `mContainer` probably no longer resolve. The library's types are `DataBindingComponent` and `ObservableField`, and its array builder is `mapBindings`. `FavouriteItemBinding` is moving to `onFieldChange`, `requestRebind` and `updateRegistration` in place of `m()`, `p()` and `w()`, which is the vocabulary this class should share.

I'll rename in place rather than add aliases or wrapper types that keep the odd names alive. A shim would hide the mismatch and leave every reader guessing what `i_2` means. For the observable reads I'll call `get()` instead of touching a field. `get()` is the supported accessor on `ObservableField`, and there is no reason to rely on internal storage. The casts to `String` stay, because the fields are raw `ObservableField`s.

Everything else in the binding logic should come through untouched:
- the slot count of 6 and the local field count of 3;
- the ids 0, 1 and 2 for subtitle, year and title;
- the dirty masks 0x1 through 0x1f;
- the 0x10 gate that wires `mCallback1` once;
- the null checks that leave strings null when `mViewModel` or an observable is null.

Only names and the accessor change. Mixing in behavioural edits here would make the rename harder to review. The value passed to `loadImage` deserves its own look later.

The interface method has to become `onClick(int, View)`. I'll keep `@Override` so the compiler tells me if the interface under `callback` declares a different signature. That interface, `ItemCardBinding`'s field declarations and `TextBindingAdapter` under `adapters` still need checking, to confirm they match what this class now calls. `FavouriteItemBinding`, `FavouriteItemBinding2` and `SearchStreamsBinding` get the same treatment. That includes their imports moving to `adapters.TextBindingAdapter` and `callback.ClickListener`, and `FavouriteItemBinding` switching its base to `ItemCardBinding`. Any generated `mCallback1` wiring that targets the old method name must follow too.

A test should pin down several things:
- The class compiles against the real library.
- `onFieldChange` returns true for fieldId 0 on each of the three local ids, and false for an unknown local id.
- After `executeBindings`, the subtitle and title text views show the observables' `get()` values.
- The subtitle, year and title views stay null-safe when the view model is absent.
- A click on `container` reaches the view model through `onClick`, and the listener is attached only on the first bind.